The growable int list used by the proto messages is still called by an opaque name, Q1_2. That makes every message, parser, builder and the report-enabled check hard to read and audit. It should carry a name that says what it is, with behaviour unchanged.

In ReportManager, the enabled-code check declares a local typed as Q1_2. It fills that local from packedMessage.values and then calls contains(reportId) on it. Only if no list is configured does the comment's rule apply, that just code 100 is reported. Across the proto package, the same type backs the repeated int fields. Its role shows in use: the parsers append with b(input.j()), the count lives in c, and d is the shared default instance. It is plainly a primitive int array list, so I'm renaming the type to IntArrayList. I'm leaving its members alone, since renaming c, d and b at the same time would widen the change well beyond a type rename.

This is a pure rename. Every import, field type, local declaration, constructor call and reference to the static default must move together. That covers IntListMessage, PackedIntMessage, their parsers and builder, and this file. Other files probably still refer to Q1_2 and need a search. A compile of the whole project is the real check. The existing tests for parsing packed and unpacked values, hashing, and the contains lookup should pass unchanged.